The hand-written layout binding classes, such as the one for item_style, depend on project-local helpers: they implement LayoutBinding, look up children through ViewLookup, and take layout and view ids from the LayoutIds and ResourceIds holders. The project wants these bindings to sit on the standard AndroidX view binding contract and the app's generated R class, so they fit AndroidX tooling and code that expects a ViewBinding. The inflate and bind behaviour must stay the same, including which id is named when a required view is missing.

Today ItemStyleBinding implements the local LayoutBinding interface. Its inflate method calls inflater.inflate with LayoutIds.item_style, passing the parent with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled block. It sets id to ResourceIds.ivPic, casts the result of ViewLookup.findChildView to RoundedImageView, and breaks out on null. It then treats rootView itself as ly1, so id still names ivPic at that point. Last it looks up tvType the same way. Nothing in this flow is wrong. What needs to change is the dependency on the local binding, lookup and id types.

The fix is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, take ids from com.ellerix.main.R (R.layout.item_style, R.id.ivPic, R.id.tvType) and look up children with ViewBindings.findChildViewById. I keep the labelled-break structure, the attach-after-inflate step and the rootView-as-ly1 cast exactly as they are. That way the missing-id reporting and the root sizing do not move. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot.

The sibling bindings get the same treatment: ItemTemplate, ItemTemplateCategory, ItemTemplateGrid and ItemRatio9to16. The class comments still mention LayoutIds, so they are probably worth updating too. Once nothing references LayoutBinding, ViewLookup, LayoutIds or ResourceIds, those can probably go, but that needs a check. The build must also have the viewbinding dependency. Tests should pin three things: bind succeeds on a full item_style layout, a missing ivPic or tvType produces an exception naming that id, and inflate with attachToParent true attaches the root to the parent.